The main plugin class gives its fields misleading names. The field that holds the move listener is called `plugin`, and the list of players with effects switched on is called `hashmap` even though it is an ArrayList. Anyone reading or maintaining the toggle command or the effect handlers is misled by these names. They should say what each field holds, and behaviour should stay exactly the same.

Right now `RenriRa` keeps the MoveEventListener instance in a field named `plugin` and registers it in `onEnable`. The names of players who toggled effects on sit in an ArrayList named `hashmap`. The /effect handler adds or removes the sender's name there, and each of the three move handlers in MoveEventListener checks `plugin.hashmap.contains(...)` before playing its ender, smoke or flame effect. Neither name fits. `plugin` inside the plugin class reads as a self-reference, and `hashmap` suggests a map. I rename them to `listener` and `enabledPlayers`, which matches the existing doc comment. I keep the ArrayList itself, because swapping it for a Set is a different change and this one should stay a pure rename.

Because the list is public and read from MoveEventListener, the three `contains` checks there need updating in the same step, or the build breaks. MoveEventListener's own field is also called `plugin` and refers back to RenriRa; that name is accurate, so I leave it alone. I should probably still search the project for any other reader of `hashmap`. A test should confirm that /effect still toggles the player's name in and out and that the effects fire only for players in the list who also have the permission.